The reward entry type that config classes such as TreasureChestConfig hold in their itemData lists has an opaque name, c_2, which says nothing about what it is. Give it a descriptive name so that code reading and building reward lists is understandable.

TreasureChestConfig stores id, levelRequire, chestId and a List<c_2> itemData. It keeps that list by reference and hands it back from getItemData. The name c_2 is unclear, and every reader has to look it up to learn that it is a reward item. The same type shows up in LuckyTurntableItemConfig, DrareZoConfig, FenviNiaConfig, MainInterfaceGift and PassReward, and in the config services that build lists through RewardParser.parseRewards.

I am renaming the type itself to RewardItem, not wrapping it or aliasing it in each class. That way there is one name everywhere and no extra layers. Behaviour does not change: the list is still shared and not copied, and still no range check is made on levelRequire. Every import and signature that mentions c_2 has to move together. RewardParser's return type and the reward classes in the reward package probably need a look too. A compile of the whole project is the real test. Beyond that, existing tests of config parsing should pass without being touched.